The generated WebLogic codec and model classes are full of redundant casts. The PROPS arrays cast each freshly constructed PropertyInfo to PropertyInfo, and the equals methods cast getter results to their own declared type before comparing them to null. The compiler and IDE flag these as unnecessary-cast warnings, and the noise buries real ones. The casts should go from the codecs and model classes, with serialization metadata and equality behaving exactly as before.

In UserListTypeCodec the static PROPS array holds two entries, for "count" and "user". Each entry is a new weblogic.xml.schema.binding.util.runtime.PropertyInfo(...) wrapped in a cast to that same PropertyInfo type. The cast does nothing at runtime: the expression already has that type and the array's element type matches. The compiler still reports it as redundant. The same pattern appears in UsernameAnonTypeCodec, UserRoleTypeCodec and UserIdentityReferenceTypeCodec. In model classes such as PostcodeAnonType and ProfileDataType, equals() casts a getter result (for example getMatchingCondition(), or getGender() to GenderType) before checking it against null. Those getters probably already return that type, which would make those casts redundant too.

I'm deleting only the casts, not reworking the codecs or moving to a helper for building PropertyInfo. The constructor arguments stay the same: the XML names, the "count"/"user" property names, BigInteger.class and UserDataType[].class, and the two boolean flags. The odd spellings in other codecs, like "CoommonTypes" and "anRUseranme", stay as they are, because changing them would change wire names. Behaviour stays the same, so the main check is that everything compiles cleanly. A useful test round-trips a UserListType with a count and several users and confirms that the PROPS order and the serialized output are unchanged. It also checks that equals still treats a null field on both sides as equal.